The click listeners behind the fragment screens are hard to read and maintain. Back buttons call a method with a stray numeric suffix, and the ad-then-action calls go through a duplicate helper. The horoscope lookups have names that don't match their contents: a map keyed by tab position holds periods, but its name talks about signs. Variables are misleadingly named, unused locals are left behind, and the selected-type background and the share text are referenced by hard-coded numeric ids. I want these names to say what they mean and the dead code gone, with every screen behaving exactly as it does now.

Right now every back-button case in this listener calls navigateUp2 on the target fragment. In BaseAdFragment, that method simply calls findNavController().navigateUp(). The fortune cookie and random answer cases call showAdThen2. Its own doc comment says it is the same as showAdThen, and it does nothing except forward to it. So the suffixed names buy nothing. I'll rename navigateUp2 to navigateUp in BaseAdFragment and delete showAdThen2, so callers use showAdThen directly. Behaviour is unchanged because the removed wrapper only delegated. Before deleting it, I need to check that nothing else still calls showAdThen2. I'll keep showInterstitialAndPerformAction as it is, since it may have callers I'd be breaking.

The rename touches more than this file. ActionClickListener (card of day, crush, horoscope) and ScreenClickListener (compatibility detail, predictions) also call navigateUp2, so they switch to navigateUp too. In the horoscope case of ActionClickListener, the call sits inside a try that swallows exceptions, and that stays as it is. Any remaining reference to either old name elsewhere in the project still needs a search.

The horoscope case is the hardest to read. LookupTables.getButtonByViewId returns a HoroscopeCategory keyed by view id. getSignByIndex returns a Map<Integer, PeriodKind> keyed by the selected tab position, and its result lands in a local called aquarius. The names describe the wrong things. I'll rename them to categoryByViewId and periodByTabIndex, and call the local period. This means changing the LookupTables declarations themselves. It also means changing HoroscopeFragment's onTabSelected listener, which reads the same map by tab position. The logic itself stays the same. Love is allowed only for the two daily periods, money only for weekly, and anything else falls back to general with the dailyType view highlighted. "Loading ..." is set only when the new PeriodType differs from the current periodState value. If either lookup misses, the period is left alone.

There are two literal resource ids here, 2131231229 for the selected type background and 2131951854 for the share text formatted with the package string. Generated ids like these are fragile: they can shift whenever resources change, and they say nothing to a reader. I'll replace them with R.drawable.ic_type_bg_selected and R.string.share_text. The thing I need to confirm is that these names really resolve to the resources the numbers point at today. If the mapping is wrong, the highlight or the share message changes without any error.

Several cases read a static field into a local that is never used: CompatibilityFragment.defaultValue here, NotificationsFragment.REQUEST_CODE and PredictionsFragment.REQUEST_CODE in ScreenClickListener, and DatePickerFragment.DEFAULT_VALUE in DateSetListener. I considered whether dropping these reads could skip a class initializer. In the three listener cases, an instance of the target class already exists, because it is cast from this.target, so the class is already initialized. DateSetListener holds a fragment instance too, probably of that same class. Removing the reads therefore has no effect.

Since the whole point is a behaviour-preserving cleanup, tests should pin down behaviour rather than names. Back clicks should still navigate up. The cookie and answer actions should still run after the ad step. A horoscope category click should set periodState to the expected PeriodType for each tab. Love on a non-daily tab and money on a non-weekly tab should coerce to general. "Loading ..." should appear only when the state actually changes. The clicked view should get the selected background. The share intent text should contain the formatted package string.